When a group contains only breaks and no tasks, building the task groups fails partway through and the failure is quietly caught. As a result, the group shows no break duration and no status, even though its breaks are real. Break-only groups should still report their summed break time and their current status. Their start, end and category can stay at the defaults.

Today `toTaskGroups` splits each group into `taskList` and `breakList`, then calls `taskList.minBy { it.startTime }` for the start time. When the group holds only breaks, `taskList` is empty, so that call throws. The comment says a catch then leaves the group's remaining fields at their defaults. Because the throw happens at the first assignment, the end time, duration, break duration, category and status are all skipped. Later, `taskGroup.list.first { ... }` looking for a TASK_ENDED or TASK_RUNNING item would also throw for the same group. I'd rather not rely on an exception to decide which fields get filled in.

My plan is to switch to `minByOrNull`, `maxByOrNull` and `firstOrNull`, and assign start time, end time and category only when a task exists. The duration fold then gives 0, the break duration is summed, and the status lookup still runs. The end time stays the latest finish, start plus duration, not the latest start. I'm leaving the status `last { ... }` as it is, because a break-only group should match it through its break items. The surrounding catch probably still needs a look.

Tests should cover three cases:
- A break-only group keeps default start, end and category, but has the correct breakDuration and status.
- A mixed group still gets an end time of 1500 for start 1000 and duration 500.
- A normal group's category still comes from its first task.